On the bag check step, some bag-count input can make the app crash. The delivery update from the entered value can throw a NumberFormatException. Instead of crashing, the step should show the usual "something went wrong" validation message for the number-of-bags field, as the receipt check step should for its entry field.

In ISPSBagCheckAdapterPresenter, the last branch of validation calls getDeliveryUpdatedWithInput with userInputWithoutCurrency. The comment says this call sets the bag-label count on the delivery and clears the saved input of the following card. Somewhere inside it the text is parsed into a number. That parse can probably throw NumberFormatException even after the earlier checks, for example on a value too large for the target type. Nothing catches it, so it escapes validation and takes down the screen. The receipt check presenter has the same call after its isNumeric check.

The validation method already returns an error string, so I'll wrap just that one call and return R.string.is_validation_somethingWrong, formatted with is_receiptCheck_numberOfBags. I'd rather not tighten the earlier checks, because the exact parse rules live in getDeliveryUpdatedWithInput. I'll catch only NumberFormatException, not broader exceptions, so other bugs still show up. I'll return before constructing ISReceiptCheckerApi so no half-updated delivery is used. It still needs a look whether the helper changes state before it throws. A test should feed a numeric string that is too large and assert that the error string comes back and nothing crashes.